The pairing screens in PairingScreensKt re-run themselves on recomposition through restart helpers that belong to other features: the prompt module's DualActionLambda and ReviewConstants. This ties the pairing flow to code it has no business depending on, so changes there can silently break how the pairing screens recompose. The pairing screens should restart through their own helpers, with the same arguments and behaviour.

Today, when a restart group ends with a non-null RecomposeScope, each pairing composable assigns updateScope to a helper object that captures its arguments, the changed flags and an integer selector. The connect/skip screen uses DualActionLambda imported from app.prompt with selector 1. The page-indicator-style function taking pageCount and currentPage uses ReviewConstants in two places: the early-return path (selector 0) and the normal end (selector 1). Neither class is owned by the pairing code, so the restart behaviour depends on how those other modules dispatch on the selector, which is fragile and unclear.

I'll point these scopes at helpers owned by the pairing screens. The connect/skip scope goes to ScreenContent in app.galteria, referenced by full name, and the pageCount/currentPage scopes go to ScreenAction. That lets me drop the app.prompt import. The captured arguments and selectors stay exactly as they are, and both exits of the page function must use the same class so the 0 and 1 selectors reach the matching branches. The new helpers still need a look to confirm each selector calls back into the right pairing function. A test should force recomposition of each screen and check that it is re-invoked with the original onConnect/onSkip or pageCount/currentPage values.